The chat page calls the RecyclerView, LinearLayoutManager, adapter, ViewPager, MotionEventCompat, AndPermission and support annotation APIs through short, unclear names (recyclerView.i(), .b(...), adapter.f(), ViewPager.e_2, u.d, .p_(), @z and so on). These names don't match the public API of the libraries the project builds against, so the page is unreadable and probably doesn't compile or link cleanly. Please move it onto the libraries' real, documented method and type names, with the same behaviour: scrolling, paging, load-more, the face picker, the record permission flow and slide-to-cancel. The black-keyword request should also use the current name of the API service call.

Today the chat page reaches the support library and the permission library through one- or two-letter names. It implements ViewPager.e_2 and overrides a(int, float, int), b(int) and a(int). It attaches its layout manager and adapter with recyclerView.a(...) and its scroll listener with b(new RecyclerView.k()). It scrolls with ((LinearLayoutManager) recyclerView.i()).b(pos, 0), refreshes with adapter.f(), and reads touch coordinates with u.b and u.d. None of this says what it does, and none of it matches the public API of those libraries. The other pages being converted the same way point to one cause across the project, not a flaw local to this file.

I want each call mapped to the documented equivalent by what it does and what it takes, not by letter. The same letter stands for different methods. recyclerView.a takes a LayoutManager in one place and an adapter in another, so one becomes setLayoutManager and the other setAdapter. The two a overloads on the page listener differ only by arity: the three-argument one is onPageScrolled and the one-argument one is onPageScrollStateChanged, while b(int), which updates the face indicator dots, is onPageSelected. The b(pos, 0) on the layout manager is scrollToPositionWithOffset, t() is findFirstVisibleItemPosition, and the scroll callback a(recyclerView, newState) becomes onScrollStateChanged. I keep its newState == 0 idle check and the firstVisiblePosition == 0 trigger for loading older messages as they are.

Where the library offers more than one choice, I pick the current one. For the scroll listener I use addOnScrollListener, not the setter, and for the face pager addOnPageChangeListener, not setOnPageChangeListener. With the add-style calls, a second call to bindFacePager would register this page twice. Whether bindFacePager can run more than once still needs a look. The AndPermission chain becomes runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(), with Action and onAction in place of a_2 and a, and @z becomes @NonNull. On the touch side, u.b becomes MotionEventCompat.getActionIndex and u.d becomes MotionEventCompat.getY. The value kept in touchPointerId is then an index, and cancelOnSlideUp passes it back into getY as an index, so the two uses still agree.

The black-keyword call moves from getBlackKeyword to getBlackKeywords. The other pages are also moving to clearer service names, so the API service interface is probably renamed at the same time. That declaration has to be checked so this call site resolves. The imports change with the calls: NonNull and MotionEventCompat replace the single-letter imports.

Beyond this file, the other places that use these libraries need the same treatment, or the build still fails. That includes the fragments and list pages with their own listeners and the shared header/footer recycler helpers. I also have to check that nothing else in the project subclasses or calls into this page through the old listener method names.

A test first has to show that the page compiles against the declared support and permission libraries. Then it should pin down behaviour. After a message is sent or received, the list ends up on its last item. When the list comes to rest with its first item visible and an oldest message exists, the older page is requested once, and the list keeps the right position afterwards. Swiping the face pager moves the enabled indicator dot. Granting record permissions starts recording, and a denial with "don't ask again" shows the settings dialog. Dragging up past slideThreshold on the sound button cancels the recording.